In the partner registration service, the local holding the result of saving the token is named `responeObj`. That is a misspelling, and it sits right beside the method's own `responseObj`. The promo code variable is also declared in one place and assigned in another for no reason. Both make the code harder to read. Clean these up without changing behaviour.

Where the token is saved, the code casts the result of `saveTknObj.save(objRSUtil)` to `ResponsePojo` and stores it in `responeObj`. It checks that object's `getResponseTxt()` against "success", then writes the failure message into `responseObj`, which is a different object. The two names differ by one letter, so it is easy to check or set the wrong one. I'll rename the local to `respObj`. That keeps it clearly apart from the returned `responseObj` and also fixes the spelling. Further down, `promoCode` is declared, a blank line follows, and only then is it assigned. Folding that into a single initialised declaration gives the same value.

Nothing outside this method should depend on these local names, so no callers need changing. In the repository interface, the `findFirstByCourseId` parameter is misspelled `couseId`, and I'll fix that alongside. Spring derives the query from the method name, not the parameter name, so that fix is safe too. Behaviour stays identical. Existing tests of the failed-token-save path and of the promo code format ("TEC" plus three uppercase characters) should still pass unchanged.